scaleToFit and scaleToCover return each other's results. Fitting 4x3 into 100x100 gives 133x100, which spills past the box, and covering gives 100x75, which leaves a gap. Anything that relies on fit staying inside the target, or cover filling it, is laid out wrong. The two should behave as their names and comments say.

Both methods choose which side to pin from the same cross-multiplied comparison of width*otherHeight against otherWidth*height, with identical branches. scaleToFit uses <= and scaleToCover uses >=, which is backwards. For 4x3 into 100x100, 400 <= 300 is false, so scaleToFit takes the height-pinned branch and gives 133x100. scaleToCover takes the width-pinned branch and gives 100x75. The scaleToFit comment even argues for the wrong test. The fix is to swap the two operators: fit pins width when the source is relatively wider (>=), and cover pins width when it is relatively narrower (<=). The branch bodies stay as they are. I am not swapping the method bodies, so each method keeps its own comment, and I am correcting the scaleToFit comment so it states that 400 >= 300 holds and the width side is fitted.

When the aspect ratios are equal, both branches give the same size, so keeping equality in both tests is harmless. The int overflow that the comment warns about stays as it is. Tests should check that 4x3 fit into 100x100 gives 100x75 and cover gives 133x100. They should also check a tall source against the same box and an equal-ratio case.